The calendar's month pages get their CalendarFragment by looking it up under R.id.calendarFragment in a shared fragment manager. That only works if the calendar is hosted under that exact id. The pages should belong to the calendar fragment itself, so each page reaches its owning calendar however the calendar is hosted.

Right now CalendarFragment builds CalendarPagerAdapter on getFragmentManager(). That places the page fragments beside the calendar in its host's manager instead of inside it. CalendarPageFragment then resolves mCalendarFragment with findFragmentById(R.id.calendarFragment). This ties every page to one layout id. It also means the pages are not nested under the fragment that drives them. I want the adapter to use getChildFragmentManager(), so the pages live inside the calendar, and each page to take getParentFragment() as its CalendarFragment.

Using the child manager is what makes getParentFragment() return the calendar. The two edits have to ship together: a page built on the old manager would get a parent that is probably not the calendar, and the cast could fail. The isAdded/getActivity guard is unchanged. A test should host the calendar without that id and check that each page's mCalendarFragment is the hosting instance.